ViewerPreferencesModule still depends on ModuleSettings, and the rest of the code is moving away from that type. The module should be built from an ApplicationFrameExtender instead. It should take its configuration name and preference node from that object, so callers can hand it the frame extender they already have.

Today the constructor takes a ModuleSettings. It passes getName() to the VersionedConfiguration super constructor and stores the object in settings. Later, getPreferenceNode() looks up the node in the repository's preferences by settings.getPreferenceNodeName(). The change is part of a wider rename across the code: other classes are also moving to different types and accessors, such as ViewerContext becoming Viewer. This module has to accept ApplicationFrameExtender and read getApplicationName() for the configuration name and getLaunchPath() for the node name.

I am keeping the field and parameter names as they are so the change stays small. The comment about loading preferences before the connection check still applies. One thing to watch is that getLaunchPath() may not give back the same string the old getPreferenceNodeName() did. If it differs, stored preferences would move to a different node, so I need to check what it returns. Every place that constructs ViewerPreferencesModule has to pass the new type. A test should check that the versioned name equals getApplicationName() and that preferences are read from and written to the node named by getLaunchPath().